The type names used by the simple channels screen are misleading. The type for a category row of channels does not say it holds channels. The type passed in to build the zap queue is named like a UI row, but it is really an entry whose channel goes into the queue. Please give both clearer names across the codebase, with no change in behaviour.

Right now `SimpleChannelsViewModel.rows` observes the live catalog for the current provider and drops channels whose (providerId, categoryId) pair is in `parentalLocks.lockedKeys`. It then groups what is left by `categoryName`, using "Uncategorized" when there is none, and wraps each group in a `CategoryRow`. `prepare` takes a `List<ChannelRow>`, fills the zap queue with `list.map { it.channel }`, and then starts playback of the chosen channel. The problem is only in the names. `CategoryRow` is generic enough to be confused with category rows of other content, and `ChannelRow` reads like a rendered row when its job here is to be an entry that feeds the queue. I'm renaming them to `ChannelCategoryRow` and `QueueEntry`, which say what they hold and what they are for.

I could add typealiases and keep the old names working. That would leave the misleading names in circulation, so I'm doing a real rename instead. The declarations of both types live in other files, so I need to rename them there, update the imports here, and probably update the screens that build or consume these rows and call `prepare`. I should search the whole project for leftover references. Behaviour must stay exactly the same: the lock filtering, the "Uncategorized" grouping, the `WhileSubscribed(5000)` sharing with a null initial value, and the queue-before-playback ordering. The existing tests for grouping and queue contents should keep passing with only type references changed.